When power saving is on, the app is supposed to clean up background processes once the device goes into standby. Today nothing triggers this. The cleaning service only runs when something explicitly starts it. What is wanted is that the cleanup starts by itself once the screen has been off for the delay the user chose, in seconds. If the screen turns back on before that delay ends, the cleanup should not happen.

CleanProcessService is an IntentService. It runs only when someone starts it, and nothing connects it to screen-off. Screen on/off broadcasts can probably only be received by a receiver registered at runtime, not one declared in the manifest. So I'll add a static method that the app calls once at startup. It registers a receiver on the application context, not the caller's context, so the registration isn't tied to an activity. The receiver listens for both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I'll use a Handler on the main looper to post a delayed Runnable that starts the service. I'm not using AlarmManager here because the delay is short and a handler makes cancelling easy.

Every broadcast first removes any pending callback. Screen-on therefore cancels a pending cleanup, and repeated screen-off events don't stack. The check of DisplayController.powerSavingEnabled happens when the screen goes off, not when the task fires. DisplayController.delayedExecution is in seconds, so I multiply by 1000L to get milliseconds. The app's startup code still needs to be checked so it actually calls this. Tests should cover three cases: the service starts after the delay, a screen-on before the delay cancels it, and nothing is scheduled when power saving is off.